In the face upload path of FaceRegisterActivity, the local variables that serialize the picture payload have names like `m` and `str` that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

When a face is uploaded to the device, the code builds an AdSendPicBean with the person ID and the base64 image. It serializes the bean with a Gson instance named `m` into a string named `str`. Then it turns that string into bytes for MNJni.SendPicData with the "upload_image" tag. The one-letter and generic names hide the intent: `m` is the serializer and `str` is the JSON payload. Anyone reading the upload flow has to trace the types to follow it.

I'll rename them to `gson` and `sendPicJson`, which matches the existing `sendPicData` and `sendPicArray` naming in the same block. This is a local rename only. It does not touch the serialization, the getBytes call, the length passed or the JNI arguments, so there are no edge cases and nothing outside this method is affected. No new test is needed beyond confirming the upload still sends the same bytes.